The authentication tests label themselves with step codes such as "A1-A7", "A8" and "A9" in their doc comments. Those codes refer to a numbering that lives outside the test file, so a reader cannot tell what they mean. They also go stale as soon as that outside numbering shifts. The comments should describe each test only in plain terms: what it drives and what it checks. That way they stay correct and readable without an external reference. The behaviour of the tests must not change; only their descriptions should.

AuthTest, which extends AppHarness, documents its class and each test method with comments that open with step codes. The class comment says "Registration (A1-A7), login (A8) and password reset (A9)". The method comments start with "A1-A7:", "A1, A2:", "A6:", "A7:", "A8:" and "A9:". In every case the text after the code already explains what the test does: the hub, campus, department, degree, grade, phone and code path into MainActivity; searching campuses without a location fix; checking the number by area; the code step and resend countdown; login from the hub; and the password reset. The codes add nothing a reader can use without outside context, and that context can drift.

I'll strip the codes and keep the existing wording, capitalising the first word where a code used to lead. In the class comment I'll drop the parenthesised ranges so it reads "Registration, login and password reset, from the splash of a logged-out user". I considered replacing the codes with fuller descriptions or a link to a spec, but the prose is already specific, and a link would bring back the outside dependency I'm trying to remove. Renaming the methods is also unnecessary, since names like registersFromTheSplashWithTheNearbyCampus and checksTheNumberByTheArea already describe the behaviour.

The edge cases are about staying consistent. Each comment should still read as a sentence once the code is gone; the "A1, A2" comment, for example, becomes "Rows before filling open the campus step; …". I must not touch annotations, assertions or setup calls such as networkProvider, register or registerScreen. Other files in the project probably carry similar codes in test comments. I still need to search for them so the cleanup is uniform rather than half done.

No test needs to pin anything down, because only comments change. The check is that the suite compiles and the same tests still run and pass as before. A quick search for the old step-code pattern across the test sources afterwards confirms that none are left.